MethodEvaluator.evaluate() and getInstance() carry several single-use temporaries: a `val` holder that is copied into `value` only after the try block, a `Constructor<?>` variable declared null and then assigned just to call newInstance, and a local class loader used once. VarTask does the same with a one-off `result` local. The indirection makes these paths harder to read without adding anything. The code should be tightened so each value is produced where it is used. Behaviour must stay exactly the same: the same instances are created, the same method is invoked, and the same value or exception comes back.

Right now evaluate() declares `Object val = null`, assigns `val = m.invoke(target, parameters)` inside the try, and after the try/catch does `value = val; return value;`. The catch block always ends by throwing EvaluationException, so the copy into `value` only runs on success. Assigning `m.invoke(...)` straight to the `value` field inside the try looks equivalent, and there is no difference on failure. Today a failed invoke leaves `value` untouched because the throw happens before the copy. After the change, a failed invoke also leaves `value` untouched, because the assignment never completes when invoke throws. That is fine. The final `return value` stays as it is.

The constructor handling has the same shape in both evaluate() and getInstance(). A `Constructor<?> constructor = null` is declared outside the `if (initObject != null)`, assigned from `getConstructor(Object.class)`, and used only for `newInstance(initObject)`. Chaining `getConstructor(Object.class).newInstance(initObject)` gives the same result and throws the same reflective exceptions into the same handlers. With both uses gone, the `java.lang.reflect.Constructor` import becomes unused and has to go. I considered also replacing the deprecated `clazz.newInstance()` in the else branches, but that changes how checked exceptions propagate, so I am leaving it for a separate change. In getInstance() the `cl` local only feeds `URLClassLoader.newInstance(exportURL, cl)`, so inlining `getClass().getClassLoader()` keeps the same parent loader. In VarTask, `result` is just `var.getValue()` passed to `setReturnValue`, and inlining it keeps the same call order before `appendTrace`.

This is a pure refactor, so existing tests should keep passing. A test worth having invokes a method both with and without an initObject. It should check that the returned value equals what `value` holds, and that a throwing target method surfaces as EvaluationException.